The demo backend needs a date to use when a poll arrives without one. Today the date window can only report its earliest day or the next open day. The backend instead needs the first open day from today, within the window, looking a week ahead.

DateWindow's static helpers delegate to the window's earliestDay and nextOpenDay at now(). The demo backend wants something narrower. It passes its own current time as a kotlinx.datetime.Instant, so I convert that through epoch milliseconds into an InstantValue and format it with DateFormats.toDateString. That gives a day string comparable with firstDay and lastDay. I avoid reusing nextOpenDay because its search range and clock are not what the backend asks for. The backend supplies "today", and it wants a bounded scan.

The start is today, or firstDay if that is later. The scan tries up to seven candidates from there, addDays(day, 0) through addDays(day, 6), and stops early once a candidate passes lastDay. It returns the first one for which isClosed is false, otherwise null. Both bounds are null-checked, so an unbounded window works. Tests should cover: today falling before firstDay, a closed first day skipped, a window whose lastDay cuts the scan short, and seven closed days giving null. The accessor aliases on VoteRequest and PollOption serve the same backend.